A user who taps 手机 on the login screen and then goes on to register a normal account ends up stuck. The sign-up itself succeeds, but the automatic login that follows is still made in phone mode and does not go through, so the main tabs never open. Signing up by account should always log in by account, whatever mode was picked on the login screen. We also want it confirmed that the phone sign-up refuses an SMS code the server did not send, and that a number registered by SMS can later log in on the 手机 tab with that code.

The test helper that opens the register screen starts LoginActivity and clicks the register button straight away, so it never touches the login-mode choice. Every registration test therefore runs in whatever mode the login screen starts in. After a successful account sign-up, RegisterActivity shows a progress dialog and builds a LoginXMPPClient from the entered name and password, with a literal 1 as the third argument. It does nothing about DWConstantVariable.logintype, the static that the login screen's mode buttons probably set.

That static is the likely cause. When the user taps R.id.login_phone, logintype probably changes to the phone value and stays there. If any part of the login path reads logintype rather than, or as well as, the constructor argument, then the login after an account sign-up runs as a phone login. The constructor already receives 1, so the global is what I need to look at before I decide where the fix goes.

I plan to set DWConstantVariable.logintype to 1 in RegisterActivity just before it creates the LoginXMPPClient. One alternative is to reset the mode when the login screen opens the register screen. That would quietly throw away the user's choice if they back out without registering. Another is to change the login client to rely only on its argument, but that touches every caller. Setting the global at the point where the account sign-up logs in keeps the fix local and matches what that code means. The phone sign-up page may log in through its own path, and whether it sets logintype itself still needs a look.

Since logintype is a process-wide static, tests could leak it into each other. AppDriver's reset already clears similar globals such as isFinish and isResLogin, so it should also put logintype back to 1. Otherwise a test that clicks 手机 changes the outcome of the next one. The helper should take the login mode as a parameter and click that view before pressing register. The account sign-up test passes R.id.login_phone, which reproduces the bug. The other tests pass R.id.login_account, so their behaviour is stated rather than implied.

The phone sign-up test should cover two more things. First, a code that differs from the one stored in the server's sms record must be refused. The test picks 424242, or 242424 if the real code happens to be 424242, so it is always wrong. That attempt must show register_fail and must leave no user for the number. Only after that does the real code sign the user up and open the main tabs. Second, after AppDriver.settle() and AppDriver.restartApp(), a fresh LoginActivity with 手机 clicked, the number and the SMS code must log in and reach the main tabs as that number. This checks that the stored password really is the code and that the phone mode works once it is chosen on purpose.

What the tests should pin down is this: with 手机 picked first, an account sign-up still logs in as the new account. Wrong SMS codes create no server user. A number registered by SMS logs in later through the phone tab. The existing name and password rules, the refusal of names the server already holds, and the rejection of non-mobile numbers stay covered, now with the login mode made explicit.